The visualizer type in the settings editor is stored and checked as bare integers: 0 means no visualizer, 1 means the line visualizer and 2 means bars. The visualization page, the page that decides whether position editing is offered, and the preview base class each hard-code these numbers, and the theme list does the same with 2 meaning a custom theme. It is easy to mix them up, and a mistake would silently select the wrong check box or preview state. The codes should read by name in every place that compares or assigns them, and behaviour must stay exactly the same.

Right now VisualizationSettingsFragment reads mVisializerType in two places, the view setup and refresh(), and maps the numbers to check boxes. 2 checks middleCheck, 1 checks rightCheck and 0 checks leftCheck. Any other value leaves every box as inflated, as the existing comment says. The three click handlers write the matching numbers back after calling Vizualizer.setVisualizationMode with NONE, LINE or BARS. The layout order (left, middle, right) does not follow the numeric order, so the literals are hard to read and easy to get wrong. The same literals appear in VisualizerFragment.isPositionAvailable (type 2) and PreviewFragment.updatePreviewState (non-zero), and ThemeListAdapter2 compares mType against 2 with a comment explaining it.

I'll give VisualizationConfiguration the constants TYPE_NONE, TYPE_LINE and TYPE_BARS, holding exactly 0, 1 and 2. I'll also give SettingsConfiguration a TYPE_CUSTOM for the theme check, replacing the explanatory comment. The field is a plain int that is probably persisted with saved themes, so I keep the values and the int type. I could switch to an enum, or reuse Vizualizer.VizualizationMode, but that would mean changing how settings are stored and migrating existing data. It would also tie the editor's config to the renderer's enum. Named int constants give the readability without touching storage.

In this fragment I replace every comparison and assignment with the named constant and keep the branch order, the uncheckOthers calls and the preview logic as they are. That includes the rule that only the left box guards updatePreviewState with isPreviewActive. The comment about values outside 0 to 2 still holds, because the constants keep those numbers, and out-of-range values still fall through every branch. VisualizerFragment and PreviewFragment need imports for VisualizationConfiguration, and their doc comments should name the constants instead of numbers. Other code that reads mVisializerType or mType against literals probably exists, such as the wallpaper renderer or the configuration loader, and still needs a look so the names are used consistently.

A test should pin down the mapping. The constants must equal 0, 1 and 2, and TYPE_CUSTOM must equal the old custom value of 2. Setting each type and calling refresh() should check only the matching box: middle for bars, right for line, left for none. An out-of-range value should change no box. updatePreviewState should still report the audio preview for any type other than TYPE_NONE, and isPositionAvailable should still return true for TYPE_BARS.